When a lookup fails on the server with something other than a NamingException, such as a StackOverflowError or a RuntimeException thrown while a delayed binding resolves, the client gets no answer. The server-side connection handling does not deal with it, and the client can wait indefinitely. A failing lookup should come back to the client as a NamingException, and the same client context should keep working for later lookups. We also want test coverage for releasing server objects: an object the client still holds must not be released, and one the client has dropped eventually must be.

In the connection code, the lookup path wraps `context.lookupLocalObject(name)` in a catch for `NamingException` only. That handler takes the `out` lock and writes a failure reply. Anything unchecked thrown while resolving the name, for instance from a delayed binding that overflows the stack, skips that handler. The outer reading loop only catches `IOException` before calling `disconnect`, so a `RuntimeException` or `Error` escapes both. The client has sent a request that never gets a reply, and the connection is not shut down cleanly either. That explains the hang.

My fix is to widen both catches. The lookup handler becomes a multi-catch of `NamingException | RuntimeException | Error`, so a broken binding produces the same failure reply a missing name does. The outer loop catches `IOException | RuntimeException | Error` and goes through `disconnect`, so any other unexpected failure at least ends the connection instead of leaving it half alive. I prefer listing the types over catching `Throwable`, because it states exactly what I intend to turn into a reply. I also want to reply at the lookup site rather than rely only on the outer loop: disconnecting would technically unblock the client, but it would lose the connection, and the requirement is that the context stays usable.

There are a few edge cases. A `StackOverflowError` usually has a null message. The `disconnect` call already substitutes "RMIConnection Disconnected" for a null message. Whether the lookup failure reply copes with a null message, or with an exception that is not a `NamingException`, still needs a look. It also matters that catching a `StackOverflowError` after the stack unwinds leaves enough stack to write the reply, which it should, because the handler runs in a shallow frame.

For the error test, I rebind "overflow" on the server's default context to a `DelayedBinding` that throws `StackOverflowError`. The client looks it up and must get a `NamingException`. I unbind the name in a finally block so other tests are not affected. The same context must then still resolve "test/counter" as a `Counter`. A 20-second timeout turns any remaining hang into a failure rather than a stuck build.

For release, I add a `make()` method to `Counter` that returns a `ReleasableCounter`, which increments a static counter in `releaseResource`. The test keeps a reference, forces GC, and sleeps `RMIServer.RELEASE_INTERVAL` plus a second. It then asserts that nothing was released and that the object still answers `add(1)` with 1. After that it drops the reference and loops on GC until the counter moves, under a 30-second timeout. This checks both that held objects are not released early and that dropped ones are released eventually.